The settings dialog's construction code uses cryptic local names that make it hard to follow. The image-thread slider is called spinNumb even though it is a slider, not a spinner. Its batch twin is bspinNumb, and their panels carry the same misleading names. The scan-interval label button is the abbreviated siButton, and a string read from the saved properties is named result. Anyone maintaining this code has to work out what each variable holds before changing anything. The wanted outcome is names that say what each thing is, with the dialog's behaviour, layout, mnemonics and stored settings left exactly as they are.

The dialog builds three slider groups, scan interval, image threads and batch threads, each with a flat button acting as a label and a read-only text field. The locals behind them are poorly named. The image-thread JSlider is spinNumb, and the panel holding its button and field is spinNumbPanel, which suggests a JSpinner the code never creates. The batch versions only add a "b" prefix: bspinNumb, bspinNumbPanel and bwrapperPanel. The scan-interval label button is siButton, and the string read from extraProperties before being parsed with Integer.valueOf is called result. This is purely a readability problem. Nothing misbehaves, but each name forces the reader to look at how the variable is used.

I am going to rename these locals and change nothing else. The new names are scanIntervalButton, threadsSlider, threadsFieldPanel, batchThreadsSlider, batchThreadsFieldPanel, batchWrapperPanel and savedValue. They match names already in the class: threadsButton, threadsField, batchThreadsButton, batchThreadsField and scanIntervalSlider. So the new names follow a pattern the file already uses instead of adding a new one. The panel names say "FieldPanel" because, as the existing comments note, the panel holds the button and the field, not the slider.

I considered going further. The two thread groups are near copies of each other and could be built by a shared helper. That would change structure, and it interacts with the startValue reuse that an existing comment warns about: threadsField must be created before startValue is reassigned for batch threads. A helper would also risk shifting behaviour. This task is about names, so I keep the structure and leave those comments as they are. Likewise, savedValue keeps being reused for the "batchThreads" property just as result was. Splitting it into two variables would add noise without helping clarity.

The edge cases to watch are all in the renaming itself. Several uses are captured inside anonymous classes: the ActionListener bodies call threadsSlider.requestFocus(), batchThreadsSlider.requestFocus() and scanIntervalSlider.requestFocus(). The captured locals must stay final, and I keep the final modifiers on both slider declarations. The maxThreads == 1 branch, which disables the slider and attaches no listener, must refer to the renamed slider in both groups. The assignment-inside-add idiom, where the slider is created inside wrapperPanel.add or batchWrapperPanel.add, stays intact. I need to catch every occurrence, including where bwrapperPanel is added to batchThreadPanel at BorderLayout.EAST far below its declaration. A missed one would fail to compile rather than misbehave, which makes the compiler a reliable check.

These are all method locals, so nothing outside this file can reference them. No other files need to change. The user-visible strings stay the same: "scan interval", "image threads:" and "batch threads:". The mnemonics 's', 'i' and 'h' and the property keys "threads" and "batchThreads" also stay the same. Saved configurations are therefore unaffected. Only comment alignment drifts slightly where a longer name pushes a trailing comment to the right, which is cosmetic.

Testing should confirm that behaviour is identical. With a stored threads value above the processor count, the dialog should still open with the slider, field and property all clamped to the core count. Moving each thread slider should update its field and property. Alt+S, Alt+I and Alt+H should still move focus to the matching slider. On a single-core machine both thread sliders should still be disabled. A clean compile is the main guard for a rename like this.